The roll book "add member" screen no longer matches the code it depends on. The selection-list adapter now offers its selected count, its "all checked" state and its selected id list as ordinary methods, not Java-style getters that Kotlin reads as properties. The screen still reads them as properties, so it probably no longer builds. It also fetches its view binding through a generic, type-parameterised lookup every time it touches a view. Please bring the screen in line with both so it builds again, with no change to how the screen or the add-member dialog behaves.

The activity extends RollBookAddMemberBaseActivity and reaches every view through getBinding<RollbookAddMemberBinding>(). That covers the submit layout's click listener, the toolbar, the "add child" label, and the list setup (divider, divider height, header view, adapter, item click listener). The onClick comparison against layoutSubmit uses it too. Each call names the binding type again, which is noisy and could drift out of step with the real layout type. I expect the base activity to already expose a `binding` member typed to this layout, but I still need to confirm that before relying on it. If it only returns a base ViewDataBinding type, then layoutSubmit, includedToolbar, lblAddChild and list would not resolve.

The second problem is in the add-member popup. It reads listAdapter.selectedCount, listAdapter.isCheckedAll and listAdapter.selectedIdList through Kotlin's synthetic property syntax. That syntax only works when the adapter exposes Java-style getters. The adapter now declares these as plain functions named getSelectedCount(), isCheckedAll() and getSelectedIdList(), probably because it was moved to Kotlin. Kotlin does not turn a Kotlin function into a synthetic property, so every one of those reads stops compiling. The fix is to call them as functions. I could instead turn them back into properties in the adapter. I'd rather not, because that widens the change into a file other callers may already depend on in its new form, and only this activity is out of step.

Swapping the binding access is purely mechanical and has to be identical in behaviour. The same layoutSubmit view gets the listener, and the same view is compared in onClick. If `binding` were a computed getter that built a new binding object, the `v == binding.layoutSubmit` check would break. I should check that it returns the single instance set up at creation. The repeated getBinding calls already relied on getting one instance back, so this is probably fine.

Behaviour in the popup must not shift either. The header checkbox toggles all rows, then sets imgCheck.isSelected and its tag and refreshes lblCount with the selected count. A single row toggle resyncs the header from isCheckedAll() and refreshes the count. btnOk still shows the "select kid" toast and keeps the dialog open when the selected id list is empty. Otherwise it dismisses the dialog and then passes the list to callback.onCompleted. The initial population after setData also reads isCheckedAll() and getSelectedCount().

The cast of getSelectedIdList() to ArrayList<Long> stays as it is. Whether it holds depends on what concrete type the adapter's function returns. If that is now a Kotlin List from listOf or similar rather than an ArrayList, the cast would throw at runtime when OK is pressed. That is worth checking in the adapter, but I am not reshaping the callback contract here. CenterTermManager.changeTextChildToMember still runs after each count update.

A test should open the screen with and without existing children. With no existing children, isNewPost should open the popup right away. It should press OK with nothing selected and confirm the dialog stays open with the toast. It should then select one row and confirm the header stays unchecked and the count label updates. Selecting every row should flip the header to checked, and "select all" should check every row and set the count to the total. Pressing OK with selections should deliver the exact ids to the callback without a ClassCastException. Tapping the submit layout should reopen the popup, and the list header and item clicks should still work.